Several test classes rebuild a fragment's view by detaching and reattaching it, and each writes out the two fragment-manager transactions inline. One class also has its own private helper for this. The repeated boilerplate should be consolidated so every test rebuilds a fragment's view the same way, and any later fix lands in one place.

ExamRecordActivityTest looks up the fragment in R.id.layout_fragment through the activity's support fragment manager. It then commits a detach and an attach with commitNow, so the fragment stays but gets a new view. That lets the test check that the grade list still has 2 rows. QuestionBankHomeTest and EWMActivityTest repeat the same pair of transactions. NewsListsTest already has a private again(Fragment) that does this through getParentFragmentManager and returns the new view. I am moving that helper into AppTest as a protected static method so all these subclasses can share it.

Here I call again with the fragment from findFragmentById and drop the local Fragment variable. The androidx Fragment import goes with it. The helper uses the fragment's parent manager, not the activity's. For a fragment added directly to the activity, these are probably the same manager, so the behaviour should not change. The test's assertion stays as it is, and still pins down that the rebuilt view shows 2 grade rows.